The min-cost flow solver misbehaves on two valid inputs. A graph with no nodes hits an integer division by the node count. A graph whose edge costs are all zero probably gives wrong results. Both cases should return cost 0 with a correct flow, without leaking temporary graph maps.

In `MinCostFlow`, after `init`, the solver finds the maximum capacity and cost, then checks `Integer.MAX_VALUE / nodeCount < maxPathCost` before it builds dummy arcs. With zero nodes that division throws. When every cost is zero, `maxPathCost` stays 0, so the dummy arcs probably carry no penalty and the solver can't tell them from real arcs. My fix is to return 0 early, after stopping `statistics`, once `init` reports no nodes. When `maxPathCost` is 0 I raise it to 1. A nonzero bound gives the dummy arcs a real cost without touching cases that have real costs. I'll check whether returning before the rest of the setup leaves any state or map that the later path would have handled.

While here, I'll plug two leaks. The `solve` overload without lower bounds allocates an edge map through `G.createEdgeMap()` and never frees it. I'll pass null instead, but the main `solve` must treat a null lower bound as zero, and that still needs a look. `solveSTFlow` creates a supply node map and never disposes it. I'll free it in a finally block so it goes away even when the solver throws. The test should cover an s–t path with zero costs, where the returned cost is 0 and the second edge carries flow 2. It should also call `solve` on an empty graph and expect 0.